The ad detail screen refers to its image slider scale settings, its dialog class and its event bus through short, unclear identifiers such as `u3.a_2`, `rc.DialogPlus` and `jg.b_2` instead of the libraries' own packages. That makes the screen hard to read. It also makes it hard to tell which library each piece comes from. Sibling screens such as product detail, video detail and profile edit have the same problem. These references should point at the real library types, with no change in behaviour.

Right now the inline gallery builds its slides with `u3.a_2.CENTER_INSIDE`. The full-screen slider dialog uses `u3.a_2.FIT`. The dialog type comes in as `rc.DialogPlus`, and the bookmark handler posts "refreshList" through `jg.b_2.b()`. None of these names says what it is. A reader cannot tell that these are the image slider's scale-type constants, the DialogPlus dialog and the EventBus singleton.

I'll import `ScaleTypes` from the image slider's constants package, `DialogPlus` from `com.orhanobut.dialogplus`, and `EventBus` from greenrobot. The bookmark post then goes through `EventBus.getDefault()`. The scale choices stay exactly as they are: CENTER_INSIDE for the inline slider and FIT for the full-screen one, as the existing comment describes. Only the way each constant is referenced changes. The member calls stay as they are: the event call `.g(...)`, the slider's `a(...)` and the dialog's `c()`. Whether those names line up with the named library types still needs a look. So do `w3.a_2`, which I leave alone for now. I'm not bundling any behaviour change, so the bookmark still flips locally and posts "refreshList" in the same order.

The same cleanup applies across sibling screens. In those, fields typed `rc.a_2` become `DialogPlus`. The alert builder, Gson and the logger references get the same treatment. In the video detail screen the event bus call is written as `EventBus.b()`, while here I use `getDefault()`. Whether the two forms agree with each other needs checking. A test should confirm that the screen compiles against the library artifacts. It should also confirm that the inline slider still uses CENTER_INSIDE and the dialog slider uses FIT, and that toggling the bookmark still delivers "refreshList" to subscribers.